The analytics database has its DAO accessors mixed up. The method named for events returns the config DAO, and the config DAO is exposed under the session name. Callers end up with the wrong DAO or have to lean on misleading names. I want each accessor named for the DAO it returns. Existing session callers should keep working, and the helper configuration should be built in a way the current SQLite support library accepts.

Today the abstract database class declares eventDao() returning ConfigDao and sessionDao() returning EventDao. The Room implementation overrides sessionDao() to lazily hand back the config DAO. So the names and types are crossed. Anyone asking for the session DAO gets config storage through the implementation, even though the abstract signature promises EventDao. I'll rename the implementation's override to configDao() to match an abstract configDao(): ConfigDao, and make eventDao() return EventDao. I'll keep sessionDao() as a plain delegate to eventDao() instead of deleting it, so existing callers still compile. The implementation's eventDao() override probably needs its return type checked too.

While here, I'll replace the positional Configuration constructor with the builder, passing name, callback and noBackupDirectory(false) so the file stays in the normal database directory. A test should confirm configDao() returns an instance that reads and writes the configs table, eventDao() returns the event DAO, and sessionDao() returns the same object as eventDao().